The field-selection form mishandles two cases. If a sub-entry sits under an entry that has no fields of its own, picking a sub-entry field does not give a key covering both entry levels. Pressing OK without a loaded tree (no template number) or without a focused node fails. The first case should return the full two-level name and key. The second should leave the form open and return nothing, without errors.

In FieldSelectPlugin, sub-entry nodes get their parent set to the entry node, but as far as I can tell the entry node only lands in nodeMap and under root when one of its own fields is processed. An entry with no direct fields, or whose fields come later, is missing when the OK handler walks up the parents. So the key for a sub-entry field loses the entry level. I will register the entry node in nodeMap and add it to root at the point where the sub-entry is attached, guarded by containsKey so it is never added twice. Registering it at that point is simpler than reordering the field iteration. The OK handler calls root.getTreeNode(id, 5) directly. With a blank number root is probably never built, and with no focused node the lookup gives null. A null root then breaks the lookup itself, and a null node breaks the code that builds the key. I will return early if root or the node is null, so the form stays open and returnData stays unset.

Tests pin both cases. One uses im_demotpl, focuses 'serial', and expects the name 物料明细.序列号.序列号 with the key billentry.subentry.serial. The other clicks btnok with no params and again for im_demobill without a focus. Each run must have an empty errors array, null returnData and closed false.